When someone edits an activity in the revise-activity screen and saves, the request often fails or stores garbled data if the title or description contains Chinese characters, spaces, or symbols like & or =. Separately, if the token request fails because of a network problem, nothing happens: the loading indicator keeps spinning and the user gets no message. The save should work for any text the user types, with the title and content arriving at the server intact. A token failure should end the loading state and show the same network error users already see elsewhere.

The presenter has two paths for saving a revised activity. When no token is cached, it calls `tokenYdtBiz.getToken` and posts the activity inside `onResponse` once a `tokenBean` comes back. When a token is cached in `ConstansYdt.tokenBean`, it posts right away from a Runnable on `TaskExecutor.executeNetTask`. In both paths the request is one URL built by string concatenation: uuid, secret, action, eventid, title, num, telno, begintime, endtime, content, state, upload and region are all put straight into the query string.

The title and content are free text the user typed. Placed raw in a query string, a space or non-ASCII character can break the URL. A literal & or = in the text gets read as a parameter boundary, so the server sees a cut-off title or content, and any later parameters can be misread too. The token request already handles this: the `appname` value goes through `CodeUtil.encode` before it is added to the URL. The title and content need the same treatment. I'll use `CodeUtil.encode` on `view.getActiveTitle()` and `view.getContent()` in both posting paths, and not build a new encoding routine, so this request encodes text the same way its token request does.

I'll encode only those two fields. The others are ids, numbers, times or flags from the view, and they probably don't hold user text. begintime and endtime could contain a space or colon depending on their format, and telno or region could also hold odd characters, so they're worth checking later. I don't want to widen this change without knowing how the server parses them. The `onResponse` path only posts when title, num, begintime and endtime are all non-null. The cached-token path posts with no null check. So `CodeUtil.encode` may get a null content, or a null title on the cached path. I still need to confirm how it handles null. Before the change, concatenating a null simply produced the text "null".

The empty `onFailure` on the token call is the second bug. An IO failure there leaves the view in its loading state forever. I'll call `view.hideLoading()` and then `view.showError(-1, ...)` with `R.string.nw_error_10003`, the same code and string the `onResponse` branch already uses when `tokenBean` is null. That way both token failures look the same to the user. This callback probably runs on an OkHttp worker thread. The existing null-token branch already calls the view from `onResponse` on that thread, so I'm following that pattern, but someone should check that these view methods are safe off the main thread. The null-token branch doesn't hide loading itself, which may be worth a look, but I'm leaving it alone here.

Both posting paths must change together. Otherwise the output would depend on whether a token was cached. Nothing else in the presenter needs changing. `CodeUtil` is already imported for the appname.

Tests should save a title and content containing Chinese text, spaces, & and =, and check that the server receives exactly that text, both with and without a cached token. Another test should make the token request fail at the network level and check that loading stops and the nw_error_10003 message appears with code -1. It's also worth checking what happens when content is empty or null.